The forced-logout and login-expiry paths in GlobalUtils no longer build against the reworked shared framework. The merchant session store, the push-id clearing endpoint and the Rx scheduler and result helpers they use have all been renamed or reshaped. These paths need to work again with the same behaviour as before: clear the merchant session, reset the push id on the server when a token exists, and then drop the token.

Both network-available branches in GlobalUtils still use the old session and request API. They assign `MerchantSp.merchantBean = null`, test `MerchantSp.tokenBean != null`, and chain `ApiManager.api.clearPushId()` through `RxSchedulersHelper.ioToMain()` and `RxResultHelper.handleResult()`. The new `MerchantSp` object stores beans as JSON in MMKV. It exposes the merchant and token through `setMerchantBean`/`getTokenBean` functions, and only `mainHomeBean` stays a property, so that assignment can stay as it is. Other callers such as MainPresenter, UpdateUtils and ReviewInfoPresenter are moving to `schedulers()` and `toData()`. I'll switch the endpoint to `resetPushId()`, which I expect is its name in the updated `ApiManager`; that still needs a check. I'm staying with the helpers the rest of the code is adopting instead of writing local shims, so there is one set of names to maintain.

Order matters. The merchant and home beans are cleared right away, and `setMerchantBean(null)` now removes the key. The token has to survive until the push-id request finishes, because the comments say it is cleared in both the success and failure callbacks. Those callbacks probably call the old token setter, so they need a look and likely a move to `saveToken(null)`. Without a token no request is made. Without a network nothing is cleared and only the toast shows. A test should pin down three things. With a token, logout calls the reset endpoint and the token is gone afterward whether the call succeeds or fails. Without a token, no call is made. Offline, the stored session is left as it was.